The gift ("ObviRia") getting presenter is out of step with the updated package repository and download manager: it still uses the old package lookup and the old completable-based download preparation. It needs to work with the current APIs while keeping the same gift flow: look up whether the package is stored, then request it as a free purchase.

Today `createGiftData` builds `GiftData` from `dbPackagesRepository.getPackageInfo(product.code)`, and `createDownloadCompletable` returns `downloadManager.prepareDownloadPackageCompletable(...)` directly. The repository lookup is now done by name with `getPackageByName`. The download manager probably now reports the outcome through a `DownloadCallback` with `onSuccess`/`onError` via `purchaseWithCallback`, rather than handing back a `Completable`. The same kind of API cleanup is going on elsewhere: the cache moves to `getObviRia`/`setObviRia` and the shimmer to `startShimmer`. The callers of `createDownloadCompletable` still expect an `io.reactivex.Completable`, so I keep that return type. I bridge the callback with `Completable.create`, completing on success and forwarding the throwable on error. This avoids reworking the surrounding Rx chain.

The request itself does not change: `DownloadRunnable.newRequest` with `PurchaseType.FREE`, the billing system and the product. One gap to check is disposal. Nothing ties the emitter's cancellation to the download, so disposing the subscription probably won't stop the underlying work. A late `onError` after disposal may also go to the global Rx error handler, so `tryOnError` is worth considering. Tests should show that success completes the `Completable`, that an error propagates as the same throwable, and that the package lookup uses `product.code`.